The update prompt from the About screen and the one raised by the automatic version check are built separately. Each creates its own update dialog, checks external storage and starts the download service with the same extras. Because the two copies already tend to drift (only one carries the explanatory comment), any change to the update flow has to be made twice. The About screen should offer exactly the same update prompt as the automatic check, defined in one place.

Right now AboutActivity's showUpdateDialog builds an UpdateDialog from info.getDescription() and sets a listener. On update, the listener checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it starts UpdateService with the "downloadUrl" and "versioncode" extras taken from info. If not, it shows the toast asking for an SD card. Inside the Utils class, the runOnUiThread block of the version check does the same thing almost line for line against its activity parameter. The duplication is the whole problem: two copies of one behaviour.

I'll pull that body into a public static showUpdateDialog(Activity, UpdateInfo) in Utils and have both callers use it. Utils already holds the logic and already imports UpdateDialog, UpdateService and Environment, so it is the natural home. A base-activity method wouldn't fit, because the Utils path only has a plain Activity. In AboutActivity the call becomes Utils.showUpdateDialog(this, info). The Environment, UpdateDialog and UpdateService imports there then go unused and should be dropped. The parameters must be final because the anonymous listener captures them. The Utils caller still runs it on the UI thread. The About caller probably already runs on it, since it is an activity method, but that's worth a quick look.

Behaviour must stay identical: same extras keys, same storage check, same toast text and duration. A test should check two things. With storage mounted, pressing update starts UpdateService with the url and version code from info. Unmounted, no service starts and the toast appears. Both entry points should lead there.